On the scratch card screen, a tap that should show an ad first does nothing at all when neither Facebook nor Unity has an ad ready, so the user is stuck. Unity ad results can also go to another screen's listener. The cooldown can also fail to expire if the one-second tick is missed. Taps should always complete, and the cooldown should always clear on time.

Right now showInterstitialAd shows Facebook if loaded, otherwise hands over to showUnityAd if Unity is ready. showUnityAd does the mirror. When neither is ready, both just fall through, and AllCkickngStuff never runs. I'll add a final branch to each that sets check to true and calls AllCkickngStuff directly. That way the user gets the wallet without an ad, and the doubling simply goes unwatched. I keep the rule that each method hands over only to a network that can show, so they still can't loop. The other ad screens are getting the same fallback. Unity is initialized once per process in onResume with this screen's UnityAdsListener. If another screen initialized it first, completions reach that screen's listener instead. So in the else branch I'll call UnityAds.setListener with a fresh UnityAdsListener on every resume.

The countdown in tiktikTime clears re_c and cancels tiktokTimwer only when the formatted text equals "00:00:01". A delayed or skipped tick can step past that string, and then the flag is never cleared. I'll also accept System.currentTimeMillis() >= endTime. I'll also cancel tiktokTimwer in onDestroy so ticks stop once the activity is gone. I still need to check that the timer is always created before onDestroy can run. Tests should cover three things. A tap with no ad ready opens the wallet. A Unity completion after moving between screens runs this screen's action. Expiry is reached even when the one-second tick is skipped.